The success callback on RequestManager.JsonCallback is named xxJson. Every caller across the app has to override a method whose name says nothing about when it runs. The payment gateway, news, member info, coupons, beacons, store location and other screens all use it. Each one reads oddly next to its companion UrlFailureCallback, and new contributors have to dig into RequestManager just to learn that it is the response handler. I want the callback to have a conventional, self-describing name. Every existing anonymous callback should keep compiling and behave exactly as it does now.

Right now every network call in this class goes through RequestManager.getInstance(activity) and calls getRequest or postRequest. Each passes an anonymous RequestManager.JsonCallback whose single overridden method, xxJson(String json), receives the raw body. The payment code uses it for getPayType, PrePay, GetPayPalPayStr, SetCashOnDelivery (twice, for paytype "2" and "1"), GetWeChatPayStr, GetAliPayStringV2, the two Alipay Global user-string endpoints and GetForeignString. The bodies parse the JSON with Gson or JSONObject, dismiss dialogs and dispatch on status. None of that logic is wrong. The issue is purely the name of the callback.

The cause lives in RequestManager's interface declaration. The method name xxJson is unclear and tells the reader nothing. Because the interface is implemented anonymously everywhere, the unclear name spreads into every caller. It also sits awkwardly beside the failure callback, so the success/failure pairing is not obvious.

I'll rename the interface method to onResponse(String). That mirrors the usual listener convention and reads naturally next to UrlFailureCallback. I considered adding onResponse as a default method that forwards to xxJson, or the reverse, so callers could migrate gradually. A default method would need Java 8 interface support on the Android toolchain, and that still needs a look. It would also leave two names in play indefinitely. Since JsonCallback has a single abstract method and every implementer is an anonymous class in this codebase, a clean rename is simpler. Leaving xxJson behind as a deprecated alias would just keep the confusing name alive.

The rename has to be atomic across the project. Once the interface changes, any class still overriding xxJson with @Override fails to compile. That failure is actually useful, because it flags every missed site. Besides the ten callbacks here, the same change is needed in the boot receiver, both news models, the news category model, the email and password activities, store location, member info, the beacon service, pay success, category, order tips, message detail, message category, coupon operations and the membership card fragment. Other files probably also use JsonCallback and must be updated in the same pass. RequestManager itself must invoke callback.onResponse(...) wherever it currently calls xxJson. I should also search for any lambda or method-reference usage, which would not carry @Override and would be missed by that check.

Edge cases are minimal because behaviour is untouched. Parameter names (json, result, response, body, s, dataStr, data) stay as they are, and only the method name changes. The bodies, including the try/catch around dialog.dismiss() and the JSON parsing, stay byte-for-byte the same. I need to make sure no reflection or ProGuard keep rule refers to xxJson by name. Any such rule would silently stop matching after the rename, and that still needs checking.

For tests, the key thing to pin down is that RequestManager delivers a successful response body to onResponse with the exact string it received. It should also still route failures to UrlFailureCallback only. A unit test with a stubbed transport can assert both. A project-wide compile is the practical check that no implementer was missed. Spot-checking one payment flow, such as getPayType populating payStyles, confirms that the wiring is intact end to end.